The main activity is very hard to follow because the types and helpers it leans on have names that say nothing about their role. The stored configuration object, the parsed ad rule set and the static ad helper (with calls like `fathers`, `hifi`, `mutually`, `harjeet`, `seminary`, `cheryl`, `zimbabwe`, `aggressive`) give no hint of what each does. Reviewing the ad gating, or changing it safely, means tracing every call by hand. I want these given descriptive names across the activity and the other classes that share them. Behaviour stays exactly the same, including the JSON already stored on devices.

The activity reads a JSON blob from the "milford" preference into a `pits` object (fields `totals`, `coast`, `graphic`, `ilango21`, `ilango22`). It builds a `thrillers` from one of the rule strings and gates every ad step on the same three checks. The first is `tokens.fathers(...) < kangaroo`, the second is `tokens.hifi(...) < uniformly`, and the third is "cascade" < 1. On top of those, the "haunted" flag must be true. Past the gate it calls `mutually`, `harjeet`, `seminary` or `cheryl`. The same gate appears in harmony, in files and in the block near the top, so the opaque names are repeated many times.

Nothing is functionally broken. The cost is comprehension. `pilgrim` already constructs a `Rules` and reads `fathersLimit`, `hifiLimit`, `mutualA..C`, `harjeetKey`, `seminaryKey` and `seminaryLimit`. That gives me a ready vocabulary, so here I switch `thrillers` to `Rules` with the matching fields. `pits` becomes `RemoteConfig`, which `formulas.tackle` also uses. `tokens` becomes `AdManager`, with the following method names:
- `getServed` and `getMentioning` for the two counts
- `shouldShow` for the mutual check
- `isAdReady`
- `setAdNetwork`
- `loadAd` and `loadAdPlacement`
- `showAd`
- `init`
- `destroyAds`
- `onActivityResult`

The static `penalty` field becomes `lastPlacement`. I'm renaming rather than wrapping the old helper in a facade. A wrapper would leave two names for one thing, and the gating code would still read badly wherever the old calls survive.

The main risk is persisted data. Gson maps JSON by field name, not class name, so renaming the class to `RemoteConfig` is harmless as long as its fields keep their names. I leave `totals`, `coast`, `graphic` and `ilango21`/`ilango22` untouched for that reason. The same reasoning covers `formulas`: its `yeah` and `tackle` keys must not change, because those records are read back with `fromJson`. I still need to check whether any minification config keeps these classes by name. If it does, the keep rules have to follow the rename.

The `coast == 1` handoff currently starts `likely`. It should start `pilgrim`, which is probably the same screen under its descriptive name. Before I rely on that, I need to confirm the manifest declares `pilgrim` and that nothing else still refers to `likely`. The renamed AdManager methods must keep their exact argument order. For example, `loadAd(key, context, limit, placement)` matches the old `seminary`, and `showAd(context, limit, placement)` matches the old `dev`. A swapped `long`/`String` argument there would compile in some cases and silently change behaviour.

Other places have to change in the same step. `pilgrim` calls `AdManager` in place of `tokens`. `formulas` types `tackle` as `RemoteConfig`. `onDestroy` must still call `destroyAds` before `super.onDestroy()`. `onActivityResult` still forwards every result regardless of request code. In `files`, the check against `lastPlacement` keeps its `!equals(nabhij)` sense, so when `isAdReady` returns true a reload happens only when the last placement differs. The comments that mention `tokens`, `pits` or `likely` get the same renames so they stay truthful.

A test should pin down the gate semantics:
- Both counts compared strictly with `<` against their limits.
- "cascade" read with default 0 and required below 1.
- "haunted" defaulting to false.

It should also round-trip a JSON string written under the old class through `RemoteConfig` and confirm every field survives, including a `formulas` record. A final check covers navigation: with `coast` set to 1, the launched intent should target `pilgrim`, and neither gated block should run.